LayoutRootTest carries a test that is not about LayoutRoot at all. It pins how OperatingMode compares derived modes to their base modes, loosely and strictly. That comparison is an odd contract to freeze here, so the test should go and the class should cover LayoutRoot's own behaviour only.

The test derivedModesEqualTheirBaseButNotStrictly checks several things. EDITING.equals(BATCHAPPROVING) and VIEWEREDITING.equals(EDITING) hold. BATCHAPPROVING.equals(VIEWEREDITING) does not, and neither does VIEWING.equals of null or of EDITING. equalsStrict separates BATCHAPPROVING from EDITING in both directions. Together these pin an equality that is not transitive: two modes each equal EDITING but not each other. That is a questionable contract to lock in as expected behaviour, and it sits in a test class meant for LayoutRoot. I am dropping the test instead of moving it. Moving it would re-assert the same loose equality somewhere else.

The rest of the class stays as it is. That includes freedRenderIdsAreHandedOutAgain, which exercises LayoutRoot.generateRenderID. The OperatingMode constants may now be unused in this file. If so, their imports need a look so nothing stale is left. This goes with similar trims of assertions in other test classes. No new test is needed. The suite should simply compile and pass without asserting OperatingMode's equality rules.